The register detail screen code is harder to read than it needs to be. Map setup ends with an empty null check on the map that does nothing. The two-number call dialog uses a builder named `db`, which reads like a database handle. The proxy load callback names its integer arguments `requestCode` and `responseCode`, which probably do not match what the listener passes. I want these parts of the detail model cleaned up so the code says what it does, with no change in behaviour.

Map setup currently gets the map from the support map fragment, stores it in `mapFragment`, and then tests it for null inside an `if` whose body is empty. That test does nothing, so I can drop it without affecting anything. In the click handler that offers both numbers, the `AlertDialog.Builder` is called `db`. Renaming it to `builder` changes nothing at runtime. The dialog still lists `item.getPhone()` and the hotline text, and still dials the raw nonstop line for the second entry.

The `onLoadCompleted` override needs more care. Java does not tie override parameter names to the interface, so renaming them cannot break the build or the dispatch. The names do shape how the failure check reads, though. The check on the fourth argument against -1 is what sends a `GetRegister` reply to the offline path. I am renaming the third and fourth parameters to `count` and `state`, probably to line up with how `ProxyAsynchListener` declares them, and I still want to check that declaration. The comment that explains the -1 failure case has to change with the rename so it refers to `state`. The `requestId == id` reference comparison and the `data != null` check stay exactly as they are. The same kind of cleanup is going into the search, gallery and favourite map models, where a split string literal is being joined and unclear local and parameter names are being replaced.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A `GetRegister` response whose state is -1, or whose data is null, should still fall through to the offline path. A valid response should still be bound as a fresh, non-offline item. The two-entry dialog should still dial the main phone for the first entry and the nonstop line for the second.